The image row's view holder keeps three public RxJava Subscription fields named x1, x2 and x3. Those names say nothing, so anyone reading the subscribe sites or the cleanup code has to keep going back to the Javadoc to learn which one tracks the camera result, which waits for a permission grant, and which tracks the gallery result. Please rename them so each name says what the subscription is for, and update every use and the related comments to match. Behaviour must stay exactly as it is, including the detach-time cleanup in the adapter-side code.

Right now the holder declares three public Subscription fields, x1, x2 and x3. The Javadoc explains that x1 handles the camera result, x2 waits for a permission grant, and x3 handles the gallery result. They are public only so onViewDetachedFromWindow in ImageRowView can reach them through the cast ImageRowViewHolder and unsubscribe each one that is non-null and not yet unsubscribed. The holder's private unsubscribeImageEvents method does the same null-and-isUnsubscribed check on all three. The gallery button assigns x3 from the RxBus observable. The camera button assigns x1. Both buttons, when the permission check fails, request the permission and then assign x2 to a distinct() subscription that unsubscribes itself on CameraPermissionEvent before starting the activity for result.

Nothing is broken. The problem is readability. At every site the reader has to map a number back to a purpose, and that mapping lives in a single comment. The names I'll use are captureSubscription, permissionSubscription and gallerySubscription. They follow the event types each one listens for: ImageCaptureEvent, CameraPermissionEvent and ImageFromGalleryEvent. They also match the button handlers that create them.

I could collapse the three into a CompositeSubscription, or make them private and add an unsubscribe method for the outer class to call. The code already hints at that second option, since unsubscribeImageEvents duplicates the detach logic. But either one changes visibility or lifecycle behaviour, and the request is for names only. Keeping the fields public with the same types means the outer class's access in onViewDetachedFromWindow keeps working with just the name change. Merging the duplicated cleanup is a separate decision.

One part needs care: the permission subscription refers to itself inside its own callback. Inside each anonymous Action1, the code checks x2 for null and unsubscribes it. That reads the holder field, not a local, so it has to become permissionSubscription in both the gallery and camera branches. If I miss either spot, the code won't compile, so the compiler catches it, which is reassuring. The existing comment in the camera branch notes that this field is shared by both buttons, so a later request replaces the reference. That is still true, and I'll reword it with the new name rather than drop it, because it records real behaviour. The Javadoc on the fields needs the same rewording.

Since the fields are public, I should search the rest of the project for any other reads or writes of x1, x2 or x3 on ImageRowViewHolder. Nothing in the description of this work says only this file changes, and the field names are generic enough that a search should confirm nothing else touches them before I rename. Other classes may well have unrelated fields called x1 or x2, so I'll restrict the search to uses through this holder type rather than replacing blindly.

As for tests, there is no new behaviour to pin down. The useful check is a regression one. After tapping the camera or gallery button, detaching the row should leave every subscription that was set unsubscribed. A permission event arriving after the grant should still launch the picker only once and then leave permissionSubscription unsubscribed. If the project has no harness for view holders, a successful build plus a manual run of both buttons, with and without the permission already granted, covers this rename.